Toast messages in the chat room "more" popup, and in many other live-room and dialog screens, go through a `ToastUtil` class. Its import path differs from file to file (`util`, `utils`, `image` packages), and so does its method name (`show` in some places, `showToast` in others). The app should use one toast helper everywhere, so that every screen shows messages the same way and later changes to toast behaviour land in a single place. Every user-visible message and every early return must stay exactly as it is today.

In this popup, `ToastUtil.show` runs in three situations. The first is when the "爱意值" toggle is tapped on a template room. The second is when muting is refused for room type 11, either with play mode 3 and a positive `activeId`, or with play mode 8. The third is when a secondary item at position 12 or 13 has a non-empty `flowerTip`. Each of these shows a fixed message or the tip, and the first and third then return before any event is posted. The wider problem is that `ToastUtil` is imported from several different packages across the project and is called sometimes as `show` and sometimes as `showToast`. That makes the call sites inconsistent and hard to change together.

I'm switching to `com.garrolia.pick.core.json.ToastHelper.showToast`, which the other screens are moving to as well. The alternative would be to tidy up the scattered `ToastUtil` variants, but that keeps several entry points alive. This file only needs its import changed and its four call sites renamed. The strings, the conditions and the `return` placement stay exactly as they are, so the mute branch still posts no code and the flower-tip guard still lets a null or empty tip through. I should check that `ToastHelper.showToast` accepts a plain String, including a possibly null `flowerTip`. That case can't reach it here, because `TextUtils.isEmpty` guards it first.

Other screens follow the same pattern. Some of them have other imports moving at the same time, such as `EventBusUtils`, which now uses a different post method. A test should confirm that each of the three cases still shows its message, and that no event reaches `EventBusHelper` where a return follows the toast.